Several names in the recognizer module break Java conventions or are misspelled: the static volume-listener context field, the success helper on MouleUtil, and some locals and parameters. Tidy these so the code reads cleanly, and keep callers and tests compiling and behaving exactly as before.

UzBvRecongnizer holds a public static field VolumemoduleContext. It is capitalised like a type and not camel-cased. MessageStatusRecogListener reads it in onAsrVolume, and the test class resets it to null in setUp and asserts it is null after cleanup. The listener also calls MouleUtil.succes, which is misspelled. Inside jsmethod_startListening the pid logic uses PID for the language string and tempPID for the number. offLineDetect has grammerpath and offlineparams. None of this changes behaviour, but it is confusing to read.

I'm renaming the field to volumeModuleContext and succes to success, and giving the locals clearer names: language, pid, grammarPath, offlineParams. Because the field is public and static, every reference has to move together. That means the listener, jsmethod_setVolumeChangeListener and both spots in this test. Other callers of succes probably need a look too. I'm keeping the pid mapping and its fallback to 1536 exactly as they are. The tests only need to keep their existing reset and null assertion under the new field name.